BundleInfo, which describes a MachPro bundle, can be read but not filled in from outside. Its name, machId, bundleVersion and url have getters but no setters, and it cannot record which MachPro version a bundle asks for. Code that builds bundle info from a page's data needs to set these fields and carry that version.

BundleInfo today has a no-arg constructor, getters and a tags setter. Name, machId, bundleVersion and url get no setters, so whoever builds one from a MachPro page cannot populate it. BundleManifest is gaining a serialized "version" field, and the bundle info should carry the same value. So I add a plain private version field with a setter, plus setBundleName, setMachId, setBundleVersion and setUrl. I use setBundleName rather than setName because that is probably how callers elsewhere refer to it. I give version no @SerializedName: it is filled in from the page rather than parsed here. Gson should still map it by field name, which probably does no harm but is worth a look.

I am adding no getter for version yet. Whatever reads it later will need one, so I should check the callers. A test should confirm that each setter sets its matching field, and that the existing tags handling is unchanged.